The service screen gets slower and less predictable the more often it is opened. Every time it becomes visible, it starts listening to the services, user and block-status streams again without dropping the earlier listeners, so each update is handled several times. A failed certificate-status request has no error handler. The service's category list is also built wrongly: a service is matched to a category by comparing unrelated ids, it crashes when a category entry is missing, and it lists categories that do not belong to the service. Refreshing should only reload data, and the list should show just that service's categories.

Right now `refresh()` calls `authManager.reloadAll()` and then subscribes, into the same `subscriptions` container, to `authManager.services()`, the user stream and `categoriesCertStatus()`. The zip that pairs block status with other sources is subscribed there too. The comment in the code already admits the problem: each refresh adds another set, and the old ones stay active until the container is cleared. So one reload fans out to every accumulated subscriber, and `services`, `userData` and `blockedUserEvent` get duplicate emissions. The managers' streams are long-lived, so they should be followed once, in the constructor block where the other setup already lives. `refresh()` then only triggers `reloadAll()` and asks for the certificate status. That request is a one-shot call, so it still belongs in `refresh()`, now with an error consumer that just prints the stack trace. I could dispose and re-subscribe on every refresh instead, but that is needless churn for streams that never complete. The empty-Optional skip for user data stays as it is.

The category builder maps `response.quote_services` and compares `quoteService.id` against `quote_categories!!.quote_category_id`. That compares a service id with a category id, and it throws on null. The response items now carry a `quoteServiceCategory`, so I match on its `quote_service_id`. Items with no matching service are dropped instead of being flagged unavailable. Items whose `quote_category_id` has no entry in the category index map are dropped too, rather than passing a null along. This means `ServiceCategoryDisplayModel` takes the service, the category and the service-category. The edit screen builds it that way too, and any other call site using the old availability-flag form still needs updating.

Tests should check that two refreshes produce a single emission per reload, that a certificate-status error does not crash anything, and that the built list contains only the categories whose service id matches and that exist in the index.